DESEracom hides failures. When storing a key in the keystore fails, it prints a stack trace and returns as if the key were stored. Two other operations print the exception and return null. Callers then fail later with confusing errors or go on with no key or result. Failures should surface right away, carrying the original cause.

DESEracom is a CryptoSvcProvider. In its key-storing method, `keyStore.setKeyEntry(keyEntry, key, null, null)` runs inside a catch-all that only calls `e.printStackTrace()`. The method then finishes normally, so the caller believes the key was saved. Two value-returning methods further down catch `Exception`, print it with `System.out.println`, and return null. A null from a crypto provider probably ends up as a NullPointerException somewhere else, or gets treated as valid output. Either way the real cause is lost.

I'll keep the existing logging and then rethrow as an `IllegalStateException` that wraps the original exception, so the cause chain is kept. I use an unchecked exception because adding checked exceptions would mean changing the CryptoSvcProvider signatures and every implementation. I still need to check whether any caller tests for null from these methods and would now get an exception instead.

Tests should make the keystore operation and the two other operations fail. They should check that an `IllegalStateException` is thrown and that its cause is the original exception, not a null return or silent success.